The song data provider code does not follow normal Java naming, and it reads worse for it. The provider interface's load method is PascalCase, while its siblings (applyJson, isJsonValid, toJson, saveData) are camelCase. Plain locals in the JSON parsing carry an "m" member prefix, so they look like fields. There are also a capitalised local, a redundant "== true" check, needlessly split string literals, and stale step numbers in comments. I want these tidied to standard conventions, including in the legacy JSON provider, with no change to what gets loaded, saved, logged or thrown.

The legacy provider turns each stored JSON object into a Song. Its parsing routine reads N into songName, and M, P and T into locals named mSongInfoMeter, mSongInfoPattern and mSongInfoTempo. It reads L into mSongInfoBeatLen, falling back to 4 when the key is missing, and it replaces a stored 3 with 4. It parses the A string through Song.parseAccents into mSongInfoAccent. None of these are fields, but the "m" prefix says they are, and that misleads anyone reading the method. The set-list loop has a local called SongNames, which reads like a type. The existence check on the song file compares destFile.exists() to true for no reason.

The interface method LoadData is the real inconsistency, because it sits next to camelCase methods. I want to rename it to loadData on the interface itself rather than add a second name. An alias would leave two entry points and keep the odd name alive. Because every implementation carries @Override, the rename forces each implementer to change in step. That covers this legacy provider and the combined JSON provider, plus any others, which I still need to check. The call in SetListManager.load also has to become sdp.loadData. The Javadoc on applyJson here names the load method, so it should follow the rename.

The three unsupported methods throw RuntimeException with messages built as "Method " + "SetSongDataJson() ...". Joining each into one literal gives exactly the same text, so anything matching on the message still works. The save routines have comments numbered "1.", "2." and "3.". In the set-list save the only numbered step is "3.", so the numbering no longer means anything and I'll drop the numbers. I'm deliberately leaving the log tags and the text inside the Log.d calls alone, including the old routine names they mention. Changing them would break log filtering and is outside the scope of naming the code itself.

Behaviour has to stay the same, and there are several places to check. The beat length must still default to 4 when L is absent or unreadable, and must still map 3 to 4. A missing A must still give an empty accent string and therefore no accents. Song.create must still receive the arguments in the order title, meter, beatLength, pattern, tempo, accents. The renamed locals make that order easier to check, but I'll compare it against the signature. The set-list loop must still skip all titles of a set list that addSetList rejects.

The related files get the same treatment. Raw List types gain generics so the SetList and String casts can go. The combined provider's private helpers and its bResult flag get plain camelCase names. Song.hasSameTitle becomes isSameSong, since its documentation already says the titles must match and every other field must agree too. The SetListManager comment on isCurrentSongChanged should then describe a whole-song comparison instead of titles only. That method's body is only partly visible at the moment, so I need to read it fully to make sure the new name is accurate.

Tests should pin down the invariants rather than the names. Loading a legacy song_info.json through loadData should produce beat length 4 when L is missing or equal to 3, and keep other values as stored. A blank or missing A should give no accents. applyJson, isJsonValid and toJson on the legacy provider should still throw RuntimeException with the same message text. A combined-format round trip through toJson and applyJson should return the same songs and set lists as before.